In the circuit-breaker detail fragment, the click handlers call the launch and start helpers of the basic-info, statistics, settings and trend-analog screens, plus the AlarmTypes status-code lookup, as if they were plain static members. The rest of the module now reaches these through the owning type's companion or singleton instance. This fragment should resolve the same way, so every button still opens the same screen with the same arguments.

Today onBasicInfoClick, onStatisticsClick, onSetClick and the trend handler call ShareCircuitBreakerBasicFragment.launch, WisdomElectricityRelatedStatisticsFragment.start, ShareWisdomElectricitySetViewPagerFragment.start and ShareTrendAnalogFragment.startFromDevice directly on the class name. The alarm handler builds statusType from AlarmTypes.codeForName(b.stat!!). The other fragments changing alongside this one switch the same kind of calls to an explicit Companion qualifier, or to INSTANCE for AlarmTypes, FacilityNavigator, ItemStyles and ActionConstants. That probably means those types no longer expose these members the way the bare calls expect. I could put static-style access back on each target type, but that means touching many declarations. The other call sites already take the explicit route, so I follow them and leave the targets alone.

Behaviour must not change. The arguments stay exactly as they are: requireContext(), the detail bean, fireUnitId and facilitiesCode, objectId 138 and the AppSystemBean type. The existing edge cases stay too. detailBean?.let still does nothing when the bean is null. onStatisticsClick still passes a possibly null detailBean. b.stat!! still throws on a null status. Whether each qualifier resolves against the current declarations still needs checking by compiling. A test should check that each button opens the expected screen with the same arguments, and that the status code passed for a given stat is unchanged.